When a template item is added in the AI cutout editor, its id is taken straight from how many template paths exist. After items are removed or reordered, that number can match an item that already exists. Two items then share an id, and anything that looks items up by id can pick the wrong one. Each newly added template item should always get an id that is not already in use.

Right now addTemplateItem builds a FreeItem whose id is templatePaths.size(), taken before the new path is appended. That works while ids and the path count stay in step, which is the case in the comment's example: a photo plus one template gives id 2. But the count only tracks paths. If an item is deleted, or ids drift from the list in some other way, the size can land on an id that is still held. The result is a duplicate that findItemById will resolve to whichever item it meets first.

I'll keep templatePaths.size() as the starting point, so the ordinary case still yields the same id as today. From there I step upward until findItemById returns null. That avoids renumbering existing items or keeping a separate counter whose state would have to be persisted. A test should add templates, remove one so the count collides with an existing id, add another, and check that the new id is unique. A second test should confirm that the plain photo-plus-one-template case still gives id 2.